The ask-for-leave list screen, like several other sign and student screens, calls Retrofit and RxJava through short, unclear names (`retrofit.g`, `J5`, `b4`, `G5`) and odd scheduler classes `b_2` and `a_2`. Nobody can tell what they do, and the code does not line up with the libraries' documented API. The screens should use the standard Retrofit and RxJava calls while loading and showing data exactly as they do now.

In `AskForLeaveListActivity`, the lazy `signApi` getter builds the service with `retrofit.g(SignApi::class.java)`. `getDataFromNet` then chains `askForLeaveList(lessonId)` through `J5(b_2.d())`, `b4(a_2.c())` and `G5({...}, ...)`. From how the chain is used, these are probably `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, and `subscribe` with success and error consumers. `TempShiftStudentsActivity` supports that reading: its scheduler classes are already named `Schedulers` and `AndroidSchedulers`, and they sit in the same slots. I will swap in `retrofit.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and import from `io.reactivex`, not the `k.a` packages. I am keeping the renames one-to-one rather than restructuring anything.

The `?.` chain stays as it is, so a null `signApi` still skips the call. The callback bodies also stay as they are, so the list is rebuilt only when the result and its `ask_for_leave` are non-null. The same renames are needed in the detail, appointment, add-note, student-activity and temp-shift screens. In add-note, `F5` probably maps to `subscribe` as well. I need to check that the project depends on RxJava 2 and RxAndroid under `io.reactivex`. A test should confirm that the request runs off the main thread, results arrive on the main thread, and a null `ask_for_leave` keeps the previous rows.